On the hotel search screen, when the chosen check-in and check-out dates come back, the room count always goes back to "1". This happens even when more rooms were selected. The guest count is already kept. The room count should show how many rooms are actually selected, so the search summary matches what the user set up.

In ActivityHotelSearch, the code that fills in the check-out day name and month/year also resets mTextViewSelectedRoomCount to a fixed "1". The comment next to it says this happens whatever mHashMapHotelSelection holds. The guest count is restored from mStringGuestCount, so after a multi-room selection the screen shows the right number of guests but only one room. The per-room selections appear to live in mHashMapHotelSelection, one entry per room. Displaying its size is the natural way to show the room count. I don't want to add and track a separate room-count string alongside mStringGuestCount.

One edge case: if the map can be empty when dates return, the display would read "0" where it used to read "1". I should check how mHashMapHotelSelection is first populated. A test should pick several rooms, pick dates, and assert that the room text equals the number of rooms while the guest text is unchanged.